On My Car, if loading fails and the error view is up, tapping reload when the server answers with a business error such as "服务繁忙" makes the error view and its reload button disappear. The user is left with nothing to tap. The error view should stay visible until a load actually succeeds with data.

Right now the `success` callback hides `errorLayout` as soon as any response arrives, before parsing. A comment there says parse failures and unknown codes show it again. A refused reload, though, is a well-formed response with a failure code and a message, and that path probably only toasts the message. So the error view goes away and is never brought back, and so does the `tv_reload_handle` button that sits inside it. I could add re-show calls to every failure branch, but it is simpler to hide `errorLayout` only where we know data is present. That is the branch where `list` is non-empty and `listView` becomes visible.

The empty-list branch still needs a look to make sure the error view doesn't stay on top of `noDataLayout`. I should also check that the catch path still shows the error view. The test should first have route 77 throw so the error view comes up. Then it switches to `StubServer.fail("服务繁忙")`, clicks reload, expects the toast, and asserts that `layout_dataError` is still VISIBLE.